The frame category response listener still uses opaque single-letter library names: an unclear listener interface with a method `a` and a JSON parser class with a method `c`. It should read in terms of the named Volley listener and the Gson parser, so that maintainers can follow and change it.

Right now `FrameCategoryResponseListener` implements an interface whose only callback is `a(Object)`. It parses the string with `new c.g.f.i().c(...)` and takes the element type from a `.b` field on `FrameCategoryTypeToken`. Those names say nothing about what they are. I'll switch the class to Volley's `Response.Listener` and rename the callback to `onResponse`. Parsing goes through `new Gson().fromJson`, and the type comes from `getType()` on the token. The other response listeners get the same treatment, except that MusicLoadListener still parses with `c.g.f.i` and the listener in MusicBeatActivity still overrides `a`.

Behaviour should not change. The cast to String stays outside the try. A null category list still throws inside the try and lands in the catch, which leaves the previous categories in place. I still need to confirm that `FrameCategoryTypeToken` exposes `getType()`, and that every caller dispatches through `onResponse` rather than `a`. A test should feed valid JSON, a null list and a non-String argument, and check the outcome for each.